Payment screens in the order detail page and several related pages talk to WeChat through classes and methods with unclear short names. The code is hard to read and tied to one particular build of the SDK. These pages should use the documented public WeChat open SDK API instead, with the same payment behaviour.

Right now the order detail activity keeps wxApi as a com.tencent.b.a.f.b. In initUI it builds it with com.tencent.b.a.f.e.a(getContext(), null) and registers the app id with wxApi.a("YOUR_WECHAT_APP_ID"). Nothing in those names says what they do. Other pages use the same style, and there a.a() with no arguments stands for the installed check and a.a(req) sends a pay request. I am moving this page to IWXAPI, created through WXAPIFactory.createWXAPI with the same context and null arguments, and registered with registerApp on the same app id string. This matches the other payment activities, which go the same way, so every screen uses one API.

I am not wrapping the SDK in a helper. The calls are few, and a direct mapping keeps the behaviour easy to check. Any other use of wxApi in this file, such as an install check or a pay request, probably needs the same renaming, so I still have to look at it. The rest of initUI stays as it is, including the read of the "order" extra. A test should check that wxApi is created and registered with the app id before any payment path can use it.